The salary screen tests do not cover two things people do on that screen, so either can break without anyone noticing. The first is sending a complaint about a month's pay: the form should refuse an empty complaint, and a filled-in one should reach the backend with its type, month, text and department. The second is the first visit to salary, when the user has not yet accepted the electronic-salary terms: the terms page has to come first, the acceptance has to reach the server, and then the gesture unlock should lead to the salary page. I want both flows tested end to end.

The existing tests in SalaryMoreTest open the salary page the way a person does. They go through the home item, draw the gesture, and land on the newest month. Helpers such as salary(AppRun.home()), gesture, opened, draw and unsigned() already support this, and the stubbed backend records each request so a test can read it back with backend.last. Nothing yet exercises the complaint form on SalaryActivity or the terms screen, SalarySpecificationActivity, that comes before the first salary visit. Those are the gaps I want to close. Both are two new test methods in the same class.

For the complaint, the stub data probably already includes one earlier complaint, so I first wait for "[薪资计算-加班费少算一天]" and "[已核实，下月补发]" to appear on screen. That shows the history renders. Next I tap feedback_edit and expect feedback_edit_layout to be VISIBLE and salary_feedback_date to read "2024年05". The empty-submission edge case matters: pressing feedback_commit with no text must send nothing. So I settle and assertNull on the last saveComplaint request. Only after that do I fill salary_feedback_txt, check that the type Spinner has 2 entries, choose the second one, and submit. The request body should contain targetScope "扣款疑问", target "202405", the typed text, and deptNo "D100". The toast should read "保存成功！", and the layout should go back to GONE. I read the body as a string with contains checks rather than parsing it. That keeps the test independent of field order.

For the terms flow, the login stub marks the user as already agreed. Rather than add another fixture file, I override validToken.action inline with isAgreeEsalary changed from "Y" to "N". I also stub affirmESalary.action with a plain success. Going through the "薪资查询" home item should then open SalarySpecificationActivity, not the gesture screen. The WebView specification_html should have loaded a URL ending in "/A01.html". Tapping specification_agree should finish the activity. The request should carry isAgree "Y" and token "tok-F1234567", and AppUtil.isAgreeEsalary should now report true. That last check confirms the flag is saved on the device and not only sent.

Robolectric does not pass results between activities by itself. So I feed the terms result back to home with receiveResult, using the intent and result code the terms activity set. I expect the gesture activity to open next. Then I draw 1, 2, 3, 6, 9, feed that result back the same way, and wait for the salary page to show "[5321.50]". That proves the whole chain carries through to real data and does not stop after the agreement.

A cheaper version would call the terms activity's agree handler directly, or start SalaryActivity with an intent. That would skip the decision made on the home screen, which is exactly what the missing-agreement state is supposed to change. Driving it from home is the point of the test.

New imports are needed: assertNull, WebView, Spinner, SalarySpecificationActivity and AppUtil. Nothing else has to change, provided the stub backend already serves saveComplaint. That still needs a check against the backend stubs.